When the storage-read permission is denied on the start screen, the app keeps asking for it. It does so even after the user has chosen "don't ask again", which leaves nothing for the user to answer. An interrupted request that comes back with empty results should not crash or loop either. The app should re-ask only while the system still allows a rationale, and the start screen test should cover these cases.

Today, for request code 1, Activity_Start.onRequestPermissionsResult reads grantResults[0] without checking the length. On an interrupted request, which returns empty arrays, that throws. On denial it calls requestPermissions again whenever checkSelfPermission for READ_EXTERNAL_STORAGE is not granted. After "don't ask again" that makes a useless request every time a result arrives. The fix is to treat an empty result as a denial and to re-ask only when shouldShowRequestPermissionRationale also returns true. I could track a retry counter myself instead, but the platform already records the user's "don't ask again" choice, so the rationale check is the simpler signal.

In StartScreenTest the existing denial case now depends on the rationale flag, so it must set setShouldShowRequestPermissionRationale to true on the shadow package manager first. Otherwise the expected re-request would not happen. I keep the PermissionsRequest that results and check its request code is 1. Then I turn the rationale off, deliver another denial and then an empty result. With assertSame I check that the last requested permission is still the same object, meaning no new request was made and nothing threw. That needs imports for assertSame and ShadowActivity. The later checks for code 124 stay as they are.